The common request-parameter code in CommonParams still calls helper names that no longer match the rest of the SDK. It reads the plugin id string from AdapterAvailability and calls DeviceUtils.getAppVersionName, while neighbouring request builders and HeaderUtils are moving to a single naming for the availability probe and the device version helpers. CommonParams should use the same helpers as its callers so the project builds against one consistent API, and the request parameters it sends should stay as they are.

CommonParams fills shared request parameters in two places. Both fill the app version from DeviceUtils.getAppVersionName on the SdkController context. addSdkExtraInfo reads a plugin id string from AdapterAvailability.pluginIds and adds it only when it is non-empty. Other classes are changing at the same time. HeaderUtils now checks GmsProbe.isAvailable() instead of AdapterAvailability.isAvailable(). The DeviceInfoRequest, NativeDeviceRequest and SplashParamsRequest builders now call DeviceUtils.getVersionName and extend BaseParams. Leaving CommonParams on the old names would make it the one inconsistent caller, and it probably would not compile once the old accessors go away.

The fix is a straight rename. I swap the import to GmsProbe, read GmsProbe.availableIds where pluginIds was read, and call getVersionName at both version sites. I am not adding a wrapper or alias that keeps the old names alive. The other builders are already moving off them, so a compatibility layer would only add a second way to do the same thing. The empty-string check and the parameter keys stay the same, so requests should keep the same shape, provided availableIds and getVersionName return what the old members returned. I still need to check that. DeviceInfoRequest now calls CommonParams.addAllParams(params, this.mContext), so I also need to confirm that method exists with that signature. A test should check that the version value and the plugin-id value both still appear in the params, and that the plugin-id key is left out when the ids are empty.